The gift message screen uses parameter and state names that no longer match the shared components and design-system conventions. LoaderSpinner, the toolbar, SnackbarCustom and the UI state now use different names, so this screen has to follow them and keep compiling. Behaviour should stay the same.

The gift message Compose screen calls several shared components with their older argument names. These are LoaderSpinner with isLoading, the header with onClose, and SnackbarCustom with actionOnDismiss and padding. The preview starts from GiftMessageUiState.Default. Those components and the state type are being renamed to follow a consistent convention: a visibility flag, on…Click callbacks, and an explicit topPadding. This file has to switch to visible, onCloseClick, onActionClick, topPadding and the Idle state. I keep every value the same: true for the spinner, formState.onClose, the lambda that hides the error snackbar, dimen0dp, and the empty initial message.

Other code is renamed in the same sweep. The bottom sheet fragment now passes viewModel, initialMessage, onMessageUpdated and onCloseBottomSheet into GiftMessageRoute, and reads giftMessageContainer.giftMessageViewModel as a property. I probably need to check that GiftMessageRoute's signature and any other callers of these components match. A compile plus the existing preview and screen tests should confirm that behaviour is unchanged: the spinner shows while loading, close calls onClose, and dismissing the error hides the snackbar.